The alarm add/edit presenter no longer builds. The scheduler provider and the data manager it depends on have been reorganized: the provider lives in a different package with renamed accessors, and the data manager's token getter and alarm request methods have new names. The presenter must compile again and keep its behaviour: send the update and add requests with the stored token, run them off the main thread, deliver results on the main thread, and dispose them on detach.

Right now the presenter imports SchedulerProvider from the util.rx package. It calls getIoScheduler and getUiScheduler, and it reaches the data manager through getAccessToken, updateAlarm and addAlarm. Of those, only getIoScheduler matches the reorganized API. The provider now sits in the scheduler package and exposes getIoScheduler and getMainThreadScheduler. The data manager offers getToken, and its request methods have names I find unclear for what they do: the update call maps to deleteWithParams and the add call maps to queryTriple, taking the same token, time and type arguments. I am only repointing imports and call sites; I am not introducing an adapter or keeping old aliases, because the sibling presenters (NzPresenter, ThemePresenter, DisturbPresenter, SitPresenter) are moving to the same names and one vocabulary is easier to keep.

Since the request names do not describe the operations, I still need to confirm that deleteWithParams really performs the alarm update and queryTriple really performs the add, and that both return the same ResultResponse type. The subscribe handlers (onUpdateResponse, onUpdateError, onAddResponse, onAddError) and the composite-disposable handling stay as they are. A test with a trampoline or test scheduler provider should pin down three things: the token from getToken reaches both requests; success and error reach the right handlers on the main-thread scheduler; and the disposable is added to the composite.